The local content-Uri fetcher still implements the project's own `Fetcher` interface. It takes `LoadPriority`, calls back through `Fetcher.Callback` and reports `DataOrigin`. Glide's loading pipeline cannot use it directly. The fetcher should plug into Glide as a standard data fetcher, using Glide's priority and data-source types, with the same behaviour when opening content Uris.

`LocalUriFetcher<T>` opens a content Uri through the subclass's abstract `open(Uri, ContentResolver)`, keeps the result in `data` so cleanup can close it, and hands the result to a callback. Only `FileNotFoundException` is caught; other exceptions from `open` reach the caller. The problem is the contract it is built on. It implements `Fetcher<T>` with `LoadPriority`, `Fetcher.Callback` and `DataOrigin.LOCAL`, while the rest of the codebase is moving to Glide's types. `AssetPathFetcher` is already switching to `Priority` and `DataSource`. I could keep `Fetcher` and add an adapter, but that puts a translation layer between every local fetcher and Glide. Implementing `DataFetcher<T>` directly is simpler. That means taking `Priority`, accepting `DataFetcher.DataCallback<? super T>`, and returning `DataSource.LOCAL` from `getDataSource`.

The body of `loadData` should not change. I still need to check that the cleanup and cancel methods in the middle of the class match `DataFetcher`'s method names and signatures. I also need to check what `DataFetcher` requires beyond `loadData` and `getDataSource`, and update every subclass and caller. A test should show that a missing Uri reaches the callback as a failure and is not thrown. It should also show that a successful open gives the data to `DataCallback` and keeps it for cleanup, and that `getDataSource` reports `LOCAL`.